Converting dp to pixels is done by an app-local density helper. Call sites use several names for what looks like the same conversion (dipToPx, dip2px, dpToPx, dp2px). The shared base library already has a density helper. Keeping two copies means two behaviours that can drift apart, and the mix of names makes the code harder to read. The app should use the base library's conversion everywhere, starting with the speaking-answer list adapter and the fragments that size pagers, margins and text from dp values. On-screen sizes must stay as they are now.

In GreSpeakAdapter, DensityUtils.dipToPx sizes the voice-playback bubble. The normal width is length * dipToPx(context, 150) / diffLength, floored at dipToPx(context, 75). Best answers, and the item that is currently playing, get a fixed 150dp width with a topMargin of 10. All of these go through the app's own DensityUtils. Elsewhere the same helper is reached as dip2px in ReviewDetailFragment, dpToPx in WordCoreFragment and dp2px in OralContentFragment. So one conversion has four spellings, and a second implementation sits alongside the base library's.

My plan is to switch each call site to com.velvora.baselib.util.DensityUtil.dpToPx and change only the import and method name. I considered a smaller step: keep DensityUtils and just settle on one of its method names. That would still leave two helpers in the codebase, one app-local and one shared, which can diverge. Delegating DensityUtils to the base library would also work, but it keeps an extra layer and the confusing names. Calling the shared helper directly is cleaner. DensityUtils itself may be removable afterwards, once no caller is left. That needs a project-wide search, because further files change too.

The main risk is a small numeric difference. If the old methods rounded (for example adding 0.5 before truncating) and DensityUtil.dpToPx truncates, or the reverse, sizes can shift by a pixel on fractional densities. I need to read both implementations and check that dpToPx returns an int and accepts both float and int arguments. WordCoreFragment passes ints such as 284 and 16, while the other callers pass floats such as 150.0F. In the adapter the rounding matters twice. diffCof multiplies the converted px value before dividing, so a one-pixel change can move the result. It can also change which side of the 75dp floor an item falls on.

A test should fix dpToPx at a few densities (1.0, 1.5, 2.0, 3.0) and check that 150, 75, 284 and 25 dp give the same px values the old helpers gave. For the adapter, it should check that the bubble is never narrower than 75dp and grows with length relative to diffLength. It should also check that best and playing items keep the fixed 150dp width.